The view binding classes, including ScannerBinding2 and its siblings, mark their fields, constructor parameters and the return values and parameters of getRoot, bind and inflate with two annotations whose names, h.n0_2 and h.p0_2, say nothing about their meaning. Lint, the IDE and Kotlin callers probably do not treat them as nullability hints, so the contract of these classes is unclear and unchecked. The bindings should carry the standard AndroidX non-null and nullable markers instead, so that readers and tools see the real contract. Runtime behaviour must stay exactly as it is.

In ScannerBinding2 every public field (rootView, button, textView, scannerView, leftContainer, rightContainer), every constructor parameter, getRoot, both inflate overloads and bind carry h.n0_2. The only other marker, h.p0_2, sits on the parent ViewGroup of the three-argument inflate, and that parameter is the one the one-argument inflate passes null to. So n0_2 probably means non-null and p0_2 probably means nullable. The names don't say that, though, and nothing in the tooling probably knows it either. A Kotlin caller likely sees these members as platform types, and lint can't warn when someone passes null as the inflater.

The cleanest fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable directly. Lint, Android Studio and the Kotlin compiler already understand those. One alternative is to keep the h annotations and give them clearer names, but that still leaves a private annotation the tools don't recognise. Another is to teach the build about the custom types, which is extra configuration for no gain. Swapping the imports and every use is purely mechanical. The v6.b_2 interface and the v6.c_2 import stay as they are, since those aren't part of this problem. The bind lookup logic, the missing-id exception and the inflate call with attachToRoot false also stay untouched.

The same pattern repeats in other binding classes: FormRelativeBinding, WebPageBinding and DialogActionsBinding use the same pair in the same places, and probably more bindings do too. I'll replace them all together so the codebase doesn't end up with two conventions. I still need to confirm that the androidx.annotation artifact is on the module's compile classpath. I also need to check whether anything else still imports h.n0_2 or h.p0_2 before deciding whether those types can go.

These annotations have no runtime effect that I'd expect, so behaviour should be identical. A test should pin down two things. First, bind still throws NullPointerException naming the first missing id. Second, inflate with a null parent and attachToParent false still returns a binding whose getRoot is the inflated RelativeLayout. Beyond that, the main check is that the project compiles and that a Kotlin caller now sees non-null types for the fields and a nullable type for the parent parameter.